PaymentInfoWorkerImpl still depends on the old um.client.UmApi client and on the old package paths for the ATS and bank-transfer account request types. It should be moved onto the app's own auth service type and the relocated request packages so that it compiles against the reorganised modules, consistent with the other workers.

Right now PaymentInfoWorkerImpl takes a UmApi as umNetwork, next to a FundApi, and imports AtsBankAccountsRequest from app.ats and BankTransferAccountsRequest from app.banktransfer. Those request types now live under app.ats.bank and app.bank.transfer. The user-management client is being replaced across the codebase by AuthService in app.auth.api. The session, SSO, user-control and IA payment workers, along with the DI provider factories, are all switching over in the same sweep. If this class stays on UmApi, UmFundRepositoryFactory can no longer hand it a Provider<AuthService>.

I'll swap the imports and the constructor parameter type, and keep the umNetwork name so the body and the factory call site stay as they are. The method bodies don't need to change as long as AuthService exposes the same calls with the same signatures. I still need to confirm that. Renaming the field to something auth-specific could come later, but it would widen this change. To check it, the module should compile and the existing payment-info tests should run with an AuthService test double injected instead of UmApi.